Downloads are paused whenever the device connects to Wi-Fi, not only when it switches to mobile data. The cellular data notice is meant to stop downloads from using mobile data, so pausing on Wi-Fi interrupts users for no reason. Only a switch to a mobile network should pause downloads.

Right now NetworkChangeReceiver returns early when the cellular data setting (bUsingCelluer) is off. Otherwise it checks NetworkUtil.getNetworkType and pauses the DownloadManager if it is downloading. It does this in two branches, one for TYPE_WIFI and one for TYPE_MOBILE, and they are identical. So a switch onto Wi-Fi, the network users want to download on, pauses downloads just as a switch to mobile does. That runs against the setting's purpose. I'll remove the Wi-Fi branch and keep only the TYPE_MOBILE check, rather than making the Wi-Fi branch do something like resume. Nothing here shows that an automatic resume is wanted.

Other network types already leave downloads running, and that stays. I'll also update the class comment and the inline comment so they say the pause happens only on mobile. A test should check three things with the setting on: a mobile network with an active download causes a pause, Wi-Fi causes none, and with the setting off nothing pauses at all.